Our lambda action classes end their work by returning `m6.o_2.a`, a name that is unclear and hides what the value means. They should return the standard Kotlin unit value explicitly. That way readers and callers see plainly that these actions produce no meaningful result.

In `DrawStateResetAction`, each branch of the switch does its side effect. The first zooms the editor to fit. The second forces the line style to Draw before turning box select on, then toggles it. The default branch toggles box select after resetting the style when it is off. Every branch then returns `m6.o_2.a`. That reference is probably the unit singleton, but nothing at the call site says so. The same pattern recurs across many handler classes implementing `z6.e_2`, `z6.a_2`, `z6.c_2` and `z6.f_2`.

I'll replace each of these returns with `kotlin.Unit.INSTANCE`. I'm not aliasing or wrapping the old name, because the point is to name the real value directly. Only the return expression changes, and the side effects stay as they are. The equivalence of the two values still needs a check. A test should pin that each branch still returns the unit instance and keeps its editor behaviour.